When customSubFunctionNumber is unset on a DiagnosticEcuReset (and likewise for similar cloned Long-valued attributes elsewhere), the UNSET notification reports the shared default constant object as the new value. It should report the value the attribute actually holds afterward, so listeners see a consistent, correctly typed new value.

Right now the unset method saves the old value, replaces customSubFunctionNumber with a fresh clone of CUSTOM_SUB_FUNCTION_NUMBER_EDEFAULT, and clears the set flag. Then it notifies with CUSTOM_SUB_FUNCTION_NUMBER_EDEFAULT as the new value. That hands listeners the shared default wrapper, not the value now in the field. Because the old value comes from the field, the old and new values are probably different kinds of object. A listener that compares them, or reads a Long from them, gets something inconsistent with what a setter notification would give it.

The fix is to build the new value from the freshly cloned field with (Long) customSubFunctionNumber.basicGetValue(). Sending the clone itself would still not be a plain Long. The same change is needed across the other unset methods that share this pattern, such as spn, ssrc, mask, id, fmi, size, moduleId, domainId and vendorId. A test should unset the attribute on a notifying object and check that the new value is a Long equal to the default's value. It should also cover the case where the default wraps a null value.